When a fund dividend detail view has shown a switch or sell transaction and then shows a dividend transaction, the bank name and bank account number rows stay hidden. The dividend detail should always show the bank name and account the payout goes to.

The view picks its content by transaction type. The "switch" and "sell" branch hides dividendLayout, shows autoRedemptionLayout, and sets tvBankName and tvBankAccountNumber to GONE. The dividend branch fills those two rows with bankFullName and bankAccountNumber but never touches their visibility. The existing comment even says so. If the same view instance is reused, as it probably is in a list or a refreshed screen, a dividend shown after a switch or sell keeps the rows hidden. The fix is for the dividend branch to set both rows to VISIBLE after filling them, matching how the other branch states visibility explicitly. Then each branch fully decides the state of the rows, whatever was shown before. I also update the comment so it no longer says the dividend branch leaves visibility alone. Other types that may reach this code still need a look to see whether they set these rows. A test should bind a sell item and then a dividend item to one view instance and check that both bank rows are VISIBLE and show the dividend's values.